When a seller creates a credit memo, only item quantities, the comment and the online/offline choice reach the server. Any refund shipping, adjustment refund or adjustment fee the seller enters on the form is dropped. The memo totals then come out wrong. The memo should carry these amounts so that its grand total reflects them.

Today onClickRefundBtn builds an itemId:qty string from the items with a positive qtyToRefund. It shows a toast and stops if there are none. Otherwise it calls MpApiConnection.createCreditMemo with the increment id, that string, data.creditMemoComment and type == 1 as the offline flag. The form data probably already holds refundShipping, adjustmentRefund and adjustmentFee, but nothing forwards them, so the server never sees the adjustments. I'll pass those three values straight through as extra arguments. createCreditMemo and the MpApiDetails endpoint then need three new form fields of the same names. Keeping them as strings, like the quantities, avoids parsing on the client and leaves validation of empty or odd input to the server.

A test should set a quantity and an adjustment refund through the form and refund offline. It should then load the memo details and check that the grand total includes the adjustment. Because of that, the details response needs a totals list, and the refund-details sheet should render it with OrderTotalsAdapter.